The network exception transform reports failures with bare numeric error codes: 400503 for an unknown host, 400504 for a timeout, 400502 for a refused connection and 300404 for any other IOException. Callers checking these codes elsewhere have no shared named reference. The code values should come from the project's central API code definitions, so they stay consistent and readable, and behaviour must not change.

Right now onExceptionTransform maps each IOException subtype to a hard-coded integer and passes it to agent.onError. UnknownHostException, SocketTimeoutException and ConnectException all show the shared network_error_tip string. Everything else falls through to a catch-all that passes e.getMessage(), which may be null. The numbers carry no meaning at the call site, and the same kind of literal also shows up in DailyParseResponse for parse and session errors. I'm moving both files onto the APICode holder in the retrofit config package so there is one source of truth.

I'm using the nested APICode.code group (UNKNOWN_HOST, TIME_OUT, CONNECT_EXCEPTION, UNKNOWN_ERROR) instead of local private constants. Code that reacts to these errors can then compare against the same names. The key check is that each constant keeps the literal it replaces. I still need to confirm this in APICode, since any drift would silently change what downstream handlers see. The branch order, the messages and the null-message fallback stay as they are. A small test should feed each exception type through a capturing AgentCallback and assert that the code and message it receives match the old values.